The second argument of `UpdateListener`'s callbacks is misdocumented and misnamed. It is called a file path for `onContentUpdated` and a remote URL for `onContentFailed`, and the notifiers call it "message". In practice it is a content name. Listener authors need an accurate contract so they handle the value correctly.

Right now `UpdateFailedNotifier` keeps a field called `message` and hands it to each listener's `onContentFailed`. The interface says that parameter is `remoteUrl`, and its javadoc calls it the URL of the remote file that failed. The name `message` suggests free text, and that contradicts the interface. The value is meant to identify the content, so I'll rename the field and the constructor parameter to `key`. The comment in `run` changes to match. No behaviour changes: listeners still get the same value, in iteration order.

This is a naming and documentation fix, so the interface needs the same work. Both callbacks should take `contentName`, with javadoc saying it is the name of the content. The same rename applies in `ContentFailedNotifier`, `ContentUpdatedNotifier` and `UpdateErrorNotifier`. I should check that the callers constructing these notifiers really pass content names and not paths or URLs. A test could confirm that a registered listener receives exactly the key given to the notifier.